After running out of credits on the AI logo maker, a user can buy the 5-credit pack and tap Generate logo again. A logo is then made and shown. But there is no proof that the user can take that logo and keep it. The result's Use action sits below the picture, and on a short screen the generation view does not scroll to reach it. The user sees the logo but may be unable to add it to the brand kit. The whole path should work: buy credits, generate, press Use, and have the logo land in the brand kit marked as made by the AI logo maker.

Today the generation screen in imageAiGenerationScreen lays out its content inside a BoxWithConstraints that fills the screen and has no scrolling. When the result comes back, the picture takes up most of the height, and the result's actions, Use among them, fall below it. On a screen shorter than the content, Use can end up outside the window, where nobody can tap it. The existing test for issue 85 stops early. It only waits until a request for "GET ai/pictures/" appears, which proves the picture was fetched and nothing more. It never shows that the user can act on the result.

My fix is to make the BoxWithConstraints scroll vertically with rememberScrollState, and to leave a short comment on why. I choose this over shrinking the picture or moving the actions above it. Scrolling keeps the layout as designed and only matters when the content is taller than the screen. The form behind the view already scrolls, so the generation view becomes a second scrolling node. In the test I will take the last node that has ScrollBy as the generation view, and I need to check that this ordering holds.

The test then goes all the way through. It waits, up to 40 rounds of settling, until a node with the text "Use" and an OnClick action shows up. I wait for Use rather than for the picture request because Use only appears once the result is drawn. I still assert that the picture request happened. Next the test scrolls the generation view by 200 the way a user would, finds Use, and asserts with activity.inWindow that it is really on screen. Tapping a node that is off screen through semantics would pass and prove nothing, so that check matters. After the tap it asserts that the activity is finishing. It also checks that the last POST ending in "/logos" has a data.source containing "/ai/pictures/" and "ai_logo_maker" as its first tag label. I rename the test so its name says that the logo becomes the brand kit's logo.

There is one setup catch. The screen's image loader decodes the picture with ImageDecoder, and Robolectric's legacy graphics cannot run that. Without a real decode the result may never draw, and Use would never appear. So the test runs under GraphicsMode NATIVE, which needs the GraphicsMode import. I note the reason in the test's doc comment.

Edge cases to watch: 200 must be enough scroll on the test's screen size to bring Use into the window. The credit check for 4 stays where it is, before Use is tapped. The rest of the test still has to pass under native graphics, because the annotation applies to the whole test.